The toolbar content composable is very hard to read and maintain. Padding, sizing, alignment, font-weight, theme-shape and composition-local references go through short, meaningless names such as o53.y0, ly4.p, a7.s, tp1.p, xy3 and shapes.h. Nobody can tell at a glance whether a box is centred or top-start, or which theme shape clips the clear button. These should read as the standard Compose layout, alignment and font-weight APIs and descriptive theme fields, so the file can be reviewed and changed safely. The header, search row, text field and clear button must look and behave exactly as they do now.

The code in ToolbarContent builds two layouts by hand. One is a padded column whose body sits in its own box as the last child. The other is a search row: an icon, a spacer, a weighted box holding the text field and its placeholder, and, when the text is not empty, a spacer plus a clipped, clickable clear box. Every building block uses a helper whose name says nothing. o53.y0 and o53.A0 apply padding. ly4.p, ly4.l and ly4.c set width, size and fill-max-width. a7.s, a7.u, a7.g, a7.k and a7.q are alignments. tp1.p is the icon weight. xy3 is the type of the current composition-local map, and shapes.h is a theme shape. The logic itself is fine. The problem is only that a reader has to keep a private glossary in their head to follow it.

My plan is to swap each unclear reference for the name it stands for, one for one, and leave the structure, arguments and flag constants alone. Padding with a cu3 of four values becomes PaddingKt.padding. Horizontal/vertical padding becomes SizeModifiers.padding. Width, size and fill-max-width become SizeModifiers.width, SizeModifiers.size and SizeKt.fillMaxWidth. The alignments become Alignment.Companion.getStart, getEnd, getTopStart, getCenter and getCenterVertically. The icon weight becomes FontWeight.Companion.getMedium, and the locals map is typed as CompositionLocalMap. I could also rename the surrounding helpers such as zf0.a, i30.c, ui4.a, bz.b, e00.m and wz.l, and the l00, m00, bg0, u53 and vi4 local types. That would widen the change and the risk, so I leave them for a later pass. This pass stays on the pieces whose meaning I can pin down with confidence.

The key edge case is that each mapping must be exact. If I pick the wrong alignment constant, or width where a size was meant, the code still compiles and only the look changes. So I need to check every a7 and ly4 member against what it really is before I replace it. The same goes for the theme shape. Renaming shapes.h to extraExtraLarge only holds if that field really is the extra-extra-large shape. The numeric values have to stay put: the 24.0F padding branch, 16.0F and 10.0F on the row, the 10.0F and 6.0F spacers, the 28.0F clear button and the 1.0F fill fraction. The changed-flag integers such as 196998, 100663680 and 48 must not be touched either.

This is not a change to one file alone. The theme shapes holder's fields get descriptive names, so every other composable that reads shapes.d, shapes.h and similar has to move to the new names in the same change. That includes Objects2 and Component, which also use these helpers. SizeModifiers is used without an import here, so it probably lives in the same package. I still need to check that it exposes padding(modifier, horizontal, vertical), width and size with the same semantics as the old helpers. The other files use the same vocabulary, and probably also need a colour-alpha forwarder in place of ke0.c and a failures helper in place of if1.d. I will keep the naming consistent across all of them.

I also have to add the imports for FontWeight, Alignment, CompositionLocalMap, PaddingKt and SizeKt. The rest of the local variable types in this function stay as they are. Some assignments then pair a descriptive call with a still-opaque local type, such as an l00 holding Alignment.Companion.getEnd(). That is acceptable for now, as long as the return types line up with the declared types.

For verification, the main guard is that the project compiles with no ambiguous or missing references. Beyond that, I want a screenshot or semantics test of the toolbar content. In the search state with empty text it should show the placeholder and no clear button. With non-empty text it should show the clear button at its 28-unit size, and clicking it should call onValueChange. The header state should show its padding and the body box aligned to the end. Comparing those outputs with the current rendering pins down that the change alters names and nothing else.